When someone taps a picture inside an article's page, the full-screen preview can only show a photo's own pictures: its atlas, or else its cover. An article's pictures cannot be previewed at all. Tapping one should open the preview over the article's pictures, in their order, starting at the tapped one. The preview should stay tied to the article's photo.

Right now ImagePreviewActivity reads "photoId" and "index" from its intent, fetches the photo, and show builds its ImagePreviewModel list from photo.getAtlasList(). When there is no atlas, it falls back to the cover. An article's pictures are not part of the photo's atlas. They come from the article's page, so the activity has nowhere to get them. The presenter handling the tapped picture probably has a list of PreviewImageInfo, each with a url, a thumbnail and a start rect. I'll give the activity a static start that takes those images, the index, the calling GifshowActivity and the QPhoto. It collects each image's url into a string list and sends it as a "urls" extra, along with the usual "photoId" and "index". In show, the "urls" extra wins when present. Otherwise the atlas branch and then the cover branch run as they do today.

I'm passing plain url strings instead of the whole PreviewImageInfo objects. That keeps the intent simple, but for now it drops the thumbnails and start rects. Passing the photo id keeps the existing fetch-then-show path unchanged, so photo-based previews behave as before. An empty "urls" list would still take the urls branch and show no pages, so the caller should only call with pictures. A test should open the article, report a tapped picture at index 1, and check three things in the started intent: it targets ImagePreviewActivity, it carries index 1, and it holds the article's picture urls in order.